When a user unbinds a Facebook, Twitter or Google account, the binding flag is cleared, but the third-party account stays in the locally stored account list. That stale entry can still be offered or picked up later as if it were still linked. Unbinding should also drop that account from local storage.

In the unbind success path, the fragment checks `bindFrom` against `BIND_TAG_FROM_FACEBOOK`, `BIND_TAG_FROM_TWITTER` and `BIND_TAG_FROM_GOOGLE`. For each one it calls `LoginRegisterTools.setBindingThree(name, null)`, which clears the binding marker. Nothing touches the locally saved account records, so the third-party entry kept by `UserAccountsVDao` survives the unbind. That is the gap. I'll add a call to `UserAccountsVDao.getInstance().deleteThirdAccountByThirdName(...)` in each branch, passing the same platform string and the `nickname` already used in this method. Putting it next to the existing flag reset keeps the two pieces of state in step, and it stays before the view refresh that the following comment describes.

I still need to confirm what `deleteThirdAccountByThirdName` matches on. If it needs both platform name and nickname to match, a changed or empty `nickname` could leave the record in place. I also need to check that it is safe to call on this thread. A test should unbind each platform and then check that the record for that platform and nickname is gone while other saved accounts remain.